The sticker pack details screen no longer compiles. The Sticker and sticker pack models now use different property names, but this view model still builds stickers and updates the tray image through the old names. Adding a photo and saving a generated tray image must keep working.

In StickerPackDetailsViewModel, onPhotoSelected builds a Sticker with the named arguments fileName and fileSize, taken from file.name and file.length(). onTrayImageGenerated copies the pack with trayImageFileName set to the tray file's name. The models probably now call these fields imageFileName, size and trayImageFile, since those are the names this code has to match. Named arguments and copy() fail to compile when a name no longer exists. The values are the same as before, so the fix is only a rename: imageFileName and size for the sticker, trayImageFile for the pack. Nothing about behaviour changes.

I'm not adding aliases or secondary constructors to the models to keep the old names. That would leave two names for the same field. trayImageFile still takes just the file name string, not a File, so I keep passing trayImageFile.name. Other call sites, serializers and database column mappings that use the old names still need a look. A test should check that onPhotoSelected appends a sticker whose imageFileName and size match the file. It should also check that onTrayImageGenerated inserts the pack with trayImageFile set and puts that pack into state.